The device-info report in RequestHelper still subscribes through the old ResultObserver from com.melvinex.core.http. The rest of the app is moving to the shared BaseObserver in com.melvinex.core.rx. This report should use that same observer so every request handles results in one consistent way.

Today RequestHelper sends reportDeviceInfo with oaid, androidId, imei and mac, subscribes on the io scheduler, observes on the main thread, and passes an anonymous ResultObserver<DTOBaseModel>. Its onNext only logs "reportDeviceInfo onSuccess" through Trace. Other classes, such as the view models and the new tab code, now import BaseObserver from com.melvinex.core.rx instead of com.melvinex.core.network. This file is still on a separate http observer, so it stands out from the rest and ties it to a class that probably goes away in the move.

The fix is small. I swap the import and the anonymous subclass for BaseObserver<DTOBaseModel> and keep the onNext override as it is. I still need to check which other methods this anonymous class overrides further down. Those must still exist on BaseObserver with matching signatures, or the file won't compile. I also need to confirm whether BaseObserver handles errors differently, for example whether it is silent or logs.

I keep DTOBaseModel as the type argument rather than the new DTOEmptyData. Narrowing it would also mean changing the API declaration, and that's outside this task.

A test should confirm that a successful report still reaches onNext and logs success.